The private-trainer test class covers the trainer's own screens but says nothing about the other side: a parent booking a trainer from the advice tab. That flow runs from the trainer's details, to the booking screen, to picking a service event and a ticket, and then placing an order. It should be covered end to end. Two things must be pinned down. Without a name the order is refused and nothing reaches the backend. With a name, the backend records a private-service order for that trainer and ticket, and it stays unpaid when WeChat is not available. A broken booking path would otherwise go unnoticed.

The existing test in this class drives the trainer's own info and edit screens through Robolectric, using the helpers from EAppTest: startOnTab, clickText, follow, waitForText and backendGet. The booking path starts from MainActivity on the advice tab. It goes through ConsultantDetailsActivity and then PrivateTeacherPayActivity. That screen hands off to the event picker and then shows a ticket sheet as a dialog. Nothing asserts any of this today.

The awkward part is the ticket sheet. It is a Dialog, not an activity, so follow and waitForText do not reach it. AgentsTest already has an inline loop over ShadowDialog.getShownDialogs() that waits for a showing dialog containing some text. I need the same thing here, and I also need the dialog back so I can click inside it. I'll lift that loop into EAppTest as waitForDialogText, which returns the matching dialog, and make AgentsTest call it. That drops its Dialog and ShadowDialog imports. Copying the loop a second time would be the obvious alternative, but a shared helper keeps both tests honest.

For the event picker, I don't want to drive the picker screen itself. It belongs to another job. Instead I take the started intent with waitForNextActivity. I build an ActivityItem from the backend's events record with Gson, and feed it back via receiveResult under the "activity_item" extra. The pay screen probably reads that extra name, but I should double-check it. The trainer is "Demo Trainer". The details screen shows "剩余可服务名额：4人" and the pay screen "当前服务名额：1", so I wait on those to know each screen has loaded.

The refusal case comes first. I press btn_pay, choose "One month of coaching" in the sheet and press view_tv_dialog_next, all with an empty name. The toast should read "请输入姓名~". The backend's daily/getPayOrders?kind=privateRegistration for demo-token-2 must return an empty result. This matters because a refused booking must not leave a stray order behind.

Then comes the accepted case. I fill et_name with "Partner Family" and repeat the sheet steps. The sheet is shown afresh, so I wait for it again rather than reusing the old reference. In Robolectric WeChat is not installed, so the flow should end in the login_install_wechat toast. I compare against the string resource rather than a literal and wait with waitUntil, because the toast follows a network round trip.

After that toast, the backend should hold exactly one order. It should have privateId 1, registrationPayId 1, realNames "Partner Family" and state 0, meaning unpaid. Those fields show that the right trainer, the right ticket and the typed name all reach the order, and that no payment has been faked. The remaining check is that these seeded IDs and the demo-token-2 parent match the backend fixtures. I expect they do, since the details screen already shows four free places.